The settings screen has no UI test for its Connections entry or its About section. Nothing confirms that About shows the version and the platform details, or that the Connections entry opens the connections screen with Back returning to settings. A regression there would go unnoticed.

The class already drives the app through the remote with helpers such as home(), openFromRail, app.press, app.waitForText and shows(). Opening settings from the rail at position 6 lands on a screen that shows "Reduce motion". I'll add a test that walks down the sections. Five DPAD_DOWN presses should reach About, waiting on "Platform". From there I'll check that "3.0.1" and "MelsaZo" appear; those strings are probably what the test setup reports as version and device. Two UP presses should bring the focus back to Connections, confirmed by "Manage connections".

Then DPAD_RIGHT moves into the entry and CENTER opens it. "Add connection" shows the connections screen is up. The Back step needs care, because a plain waitForText("Manage connections") could pass even while the connections screen is still visible. So I'll use waitUntil, requiring "Manage connections" to be shown and "Add connection" to be gone. No production code needs to change for this.